The load-more scroll handling in LoadMoreHelper reads the item count and last visible position through unclear short method names on the layout managers. It should use the standard RecyclerView layout-manager API so the code builds against the library and load-more triggers reliably.

Today, onScrolled reads the layout manager only when hasMore() is true and nothing is loading. It reads itemCount through Z(). For a LinearLayoutManager it reads lastVisiblePosition through c2(). For a StaggeredGridLayoutManager it passes j2(null) into findMaxValue. Any other manager just logs an error. These names are unclear and probably do not resolve against the public RecyclerView API. The adapter makes the same kind of calls, and I am switching it to findFirstVisibleItemPosition and findLastVisibleItemPosition at the same time. So the fix here is a direct swap to getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). The branching and the logging fallback stay as they are.

Some edge cases need checking. A GridLayoutManager subclasses LinearLayoutManager, so it still takes the first branch. findLastVisibleItemPosition can return -1 when no child is visible. Passing null to findLastVisibleItemPositions makes it allocate one slot per span, and findMaxValue probably takes the largest.

A test should pin down three things. On a linear list scrolled to the end, both values should match the adapter. On a staggered grid, the maximum across spans should be picked. With an unsupported manager, the code should only log.